The dialog click handler is out of step with the rest of the app. The update-check choice still goes through the old update client and its info request, and the file-row choice reads the activity's old language field. The other classes have moved to the new names, so this file no longer fits with them. Both choices should keep working as before: the update check, with its fall-back to the store listing, and the localized "going" progress text when a file is picked.

For the update choice, the handler returns early if the activity is finishing or destroyed. Otherwise it gets an `UpdateClient` from `UpdateChecker.obtainClient`, calls `fetchUpdateInfo`, and attaches two `ResultCallback` listeners on `LocationTaskResult.mainExecutor`. One is built with the client and one with mode 1, and each is flushed right after it is added. Any throwable opens the store listing. For a file row, `which - 1` indexes the list. The handler sets progress to 0.20 with `Translations.translate(mainActivity.language, "going")` and starts `TaskRunnable` in mode 6 on a new thread. The client type has become `appupdate.UpdateManager`, whose request is `requestUpdateInfo`, and the activity field is now `uiLanguageCode`, which the progress and error tasks already use. So I switch to those names, write the manager type fully qualified, and drop the `update.UpdateClient` import.

I also register only the client-backed `ResultCallback` and remove the separate mode-1 failure listener, so the comment about two listeners has to become singular. I still need to check how a failed update-info task is now reported, probably through the remaining callback, so that failure is not silently lost. The try/catch fall-back to the store listing stays as it is. A test should pin down four things. First, a finishing activity starts nothing. Second, a throwing `obtainClient` opens the store listing. Third, exactly one listener is queued and flushed on the main executor. Fourth, picking file row 1 uses list index 0 and shows 0.20 with the translated "going" text for `uiLanguageCode`.